Endpoint path strings are scattered as public static fields across individual request classes. OrderManager even reaches into the payment package's SubmitOrderRequest just to borrow its submit-order path. Every endpoint path should live in one shared place so callers don't depend on unrelated request classes.

Right now OrderManager.submitOrder builds its URL from UrlPartPath.baseURL plus SubmitOrderRequest.submitOrderPath. That forces an import from the payment package just to get a string. The same pattern repeats across the other request classes: SubmitOrderRequest, NetValueHistoryRequest, InvestFeeRequest and several more each keep a path field. Some of these fields are mutable static Strings, some are final. Since UrlPartPath already supplies the base URL, it is the natural home for the paths as well.

I'll move each path into UrlPartPath and point every caller there. That lets OrderManager drop the SubmitOrderRequest import. Some names change in the move, for example getCapitalListPath, trendAddCommentPath, and the userCommentListPath/userAddCommentPath pair. The user pair is what keeps the user-comment paths distinct from the trend-comment one.

Any other code that still references the old fields needs a look, because those fields disappear. A test should check that each request still posts to the same relative path as before.